The generated DI provider classes, such as the one that builds OrderDeleter, are tied to an in-house container: ProviderScope, KClassFactory and a kotlin.jvm.internal.Lambda base class. They need to work against Kodein's binding API so the app can resolve these objects through Kodein instead.

Today ProviderOrderDeleter extends Lambda<OrderDeleter>(1) and also implements (ProviderScope) -> OrderDeleter. Its invoke asks provider.container() for an instance keyed by KClassFactory.typeToken(TypeKeyOrderDeleterArg()). That couples every provider to the old container types. Extending the compiler-internal Lambda class is also fragile. A plain Kotlin function type already has arity 1, so the base class adds nothing.

I'm switching the parameter to NoArgSimpleBindingKodein<*>, which is probably what Kodein passes to a no-arg provider binding. I'll resolve the dependency with provider.Instance(TT(...), null), keeping the same type-key class and the null tag. I'll drop the Lambda superclass rather than keep it beside the new function type. The sibling providers need the identical rewrite, and I'll update their doc comments that name ProviderScope. The call sites that register these providers probably need a look as well. A test should bind the argument type in a Kodein container, then check that invoking the provider yields an OrderDeleter built from that bound instance.